The countdown list needs to show how much time is left until each date, or how long ago it passed. That means whole days plus hours and minutes between two moments, with past dates coming out negative. The date utility has nothing for this today. Without it, each screen would have to work the numbers out on its own and could disagree with the others.

Right now JDateUtil only gives a raw millisecond distance from the current time to a year, month, day, hour and minute. That isn't enough for the new adapter rows, which show days and hours:minutes left or gone. I'll add a method that takes two Calendars. It will return a DayTimeDifference of days, hours and minutes, and the adapter can call it directly. I'll work from total minutes, dividing the millisecond difference by 60000, so seconds are dropped. From that, days come from dividing by 24*60, hours from the remainder mod 24*60 divided by 60, and minutes from mod 60. Days are counted as 24-hour blocks, not calendar days, so a DST shift can move the hours.

Java's integer division and remainder truncate toward zero. So when the second moment is before the first, all three parts come out negative or zero, which matches the sign contract DayTimeDifference documents. A test should pin this down. It should check a forward gap such as 1 day 2 hours 3 minutes, the mirrored backward gap giving all-negative parts, and seconds truncating toward zero in both directions.